The image-loading callbacks in the chat messages adapter declare their dataSource parameter with an unclear type name from Glide's load package. This type does not match Glide's callback signature, so the adapter fails to compile. It needs to override Glide's listener correctly again.

In ChatMessagesAdapter there are two inline Glide request listeners, and both have a ready callback. In each one, the dataSource parameter is typed as com.bumptech.glide.load.a_2?. That name is unclear, and Glide's listener interface probably passes com.bumptech.glide.load.DataSource. With the wrong type, the override does not line up with the interface method. Inside the first callback, the loading animation is stopped and hidden once the image is ready. The second one cancels the Lottie animation on iv_iem_media_loading. That behavior should stay as it is. Only the parameter type changes to DataSource?, written fully qualified in the same style as the existing Target type.

I don't want to add an import or a type alias, because that would drift from the fully qualified style the file already uses. BasicVideoView has the same a_2 parameter in its two thumbnail listeners, so it needs the same fix. Other callers of the listener still need a look. There is little to test beyond checking that the project builds and that the loading animations still stop once an image is ready.